The activities look up their views through nonstandard resource classes, R.ViewIds and in one place R.id_2, instead of the R.id class the build generates. The title bar, the next and copy buttons, and other views should resolve through R.id so the code compiles and the screens bind their views.

In ToolsHotPotGuidActivity, initTitleBar finds the title bar with R.ViewIds.title_bar. onViewClicked compares the clicked view's id against R.ViewIds.btnNext and R.ViewIds.copy. It is unclear where R.ViewIds comes from. The layouts declare ordinary ids, which the resource build places in R.id, so these references probably do not resolve against the generated R class. The same pattern appears in many other activities and their _ViewBinding classes. UserTerminalActivity uses R.id_2. Some binding classes also call unclear helpers such as Utils.c and Utils.a, and those should become findRequiredViewAsType and findRequiredView.

The fix is to point every lookup at R.id with the same member names. The id names themselves stay unchanged. I'm choosing not to add an alias class, because it would keep the nonstandard indirection. The logic in onViewClicked stays the same: hasGoSystemPage is still set before leaving, and the copy branch still copies mHostPortSSid. Other affected files still need a sweep. A good check is that the project compiles, and that tapping next and copy reaches the right branch.